Every dialog built on BaseDialog closes as soon as any of its buttons is clicked. Some dialogs need to stay open after a button press, for example to show a result or let the user act several times. Dialogs should be able to opt into remaining open, while the default behaviour stays unchanged.

Today BaseDialog inflates each action button and gives it a click listener that first calls dismiss() and then forwards the button to listener.onAction. Dismissal is unconditional, so no subclass or caller can keep the dialog up after a click. Overriding the listener per button would duplicate the inflation logic. A simple public boolean field, set the same way as the existing actionListStyle flag, fits the class's current style and needs no constructor change.

The default must be false so existing dialogs keep dismissing exactly as before. When the field is true, the listener skips dismiss() but still calls onAction, and the order of the remaining call stays the same. A persistent dialog then has to be closed some other way, probably by the action handler or by back/outside cancel, and the callers that want this behaviour still need to set the flag. A test should check that a click dismisses a default dialog, that it leaves a persistent dialog showing, and that onAction fires in both cases.